API calls made from different threads interfere with each other. A thread that posts a request and then reads its answer can end up reading the response opened by another thread's request made in between, so results such as a password change or a parsed list of objects can come from the wrong call. Each caller should always read the answer to its own last request. The readers used to consume that answer should also be closed once read.

Today ApiRequest.post stores request.stream() in a single static InputStream field, mInputStream. Afterwards answeredTrue and gsonPost read from that field. A comment already warns that gsonPost reads the field right after post returns, so another post in between would replace it. Nothing prevents that across threads. If a background call such as GetAllRegions runs between one thread's post and its read, the first thread parses the other request's body. Also, neither reader is closed: answeredTrue wraps the stream in an InputStreamReader that is never closed, and gsonPost opens one before its try.

I'll make the field a ThreadLocal<InputStream>, so each thread sees only the stream from its own last post. I prefer this to synchronizing post and the read, because the callers call post and then the reader as two separate steps. A lock inside post alone would not cover the gap between them, and locking around both steps would serialize all API traffic. Both readers move to try-with-resources so the stream is closed after parsing. answeredTrue still returns false on any exception, which also covers a thread that never posted and so gets null. The thread-local value stays attached after use, but the next successful post on that thread replaces it. The test should post on one thread, run another API call on a second thread and join it, then assert that answeredTrue on the first thread still reads its own true answer.